The project's own animation-settings type shares its name with Android's framework `Animation` class. That becomes a real clash as more code uses both, for example the new rotating and frame-animation areas and the web page transition animations. The image layer should refer to the settings type under an unambiguous name. It should also draw drawables into integer bounds, because drawables are positioned by whole pixels.

Today `ImageLayer` stores its animation settings in a field typed as the project's `Animation`. For both the foreground image and the background drawable, it builds a `RectF` target and asks `DrawUtils.fitRect` for a `RectF`, which it hands to `DrawUtils.drawDrawable`. The type name is the problem: other code now imports `android.view.animation.Animation`, and two `Animation` types in play invite wrong imports. I am renaming the settings type to `AnimationConfig` project-wide rather than fully qualifying one of them at every use. `RotatingBitmap` has the same field and needs the same edit, and other holders of the type probably do too. The interface renames going on alongside (`Direction`, `getView`, `bindMenuContext`, `getBounds`) are separate and do not touch this file.

For drawing, `fitRect` should return an integer `Rect`, since a drawable's bounds end up as ints anyway. Both call sites here switch to `Rect`, and `drawDrawable` presumably changes to accept it. The rounding inside `fitRect` needs a look so that fitted images are not shifted or shrunk by a pixel. A test should check that an image centred in a target with fractional edges lands on the expected integer bounds. It should also check that the background path still falls back to the fill colour when there is no drawable.